The video thumbnail background task still talks to the image loader through classes with unclear short names (under y2) and imports StringUtils and ThumbnailLoader from package paths the rest of the app is leaving. The adapters that show these thumbnails are moving to Universal Image Loader (com.nostra13) and to the app.util and app.thumbnail packages, so this task has to follow or the module will not build consistently. Behaviour must stay the same: put the extracted thumbnail in the loader's memory cache under the video's file URI and hand back a bitmap synchronously.

Today, once a thumbnail bitmap exists, the task builds a file URI from the path and reads a configuration object off the loader singleton, throwing IllegalStateException if it is null. It stores the bitmap in that configuration's memory cache under the URI string. It then copies the loader's default display options into a new object, sets a field named i to true (its meaning is unclear), and runs a load through a listener object built with the argument 21. It returns whatever bitmap the listener holds. Any exception is printed and swallowed. None of these names say what they do, and the adapters that share this cache now use ImageLoader.getInstance(), isInited() and getDiskCache() from the library's real API.

I'll use the same API here. The null-config check becomes !imageLoader.isInited() and keeps the same exception message, which is still caught locally. The cache write becomes getMemoryCache().put with the same URI-string key the adapters use. The listener round-trip becomes loadImageSync(uri, options). For options I clone AppUtils.imageOptions through DisplayImageOptions.Builder, so the shared object is never changed. I am not sure what the old i flag meant, and this copy sets nothing comparable, so I should still check that the cloned options let the synchronous load answer from the memory cache. A bare loadImageSync(uri) would drop the app's options, so I won't use it. The StringUtils and ThumbnailLoader imports move to app.util and app.thumbnail. Any other callers of the y2 classes still need a look.

A test should pin down three things. After the task runs, the memory cache holds the thumbnail under Uri.fromFile(path).toString(). The method returns a non-null bitmap for that key. With an uninitialised loader, the exception is caught and printed rather than crashing.